When the spinner closes after a selection, the 300 ms fade-out ends by popping the spinner off the back stack. If the screen goes away or its state is saved during that fade, the app can crash or pop the wrong entry. The spinner should close cleanly in every case.

In SpinnerFragment's click handling, the close path builds an animatorSet. It fades backgroundMask from alpha 1 to 0 over 300 ms and sets animating = true before start(), so clicks during the fade are dropped. The set's listener is SpinnerItemPopAnimatorListener, which probably pops the back stack when the animation ends without checking whether the fragment is still added or its host still allows transactions. That check matters because the animation can end after the user has left or the activity has saved its state.

I don't want to scatter state checks through the click handler. Instead I'll attach a new listener, SpinnerSafePopBackAnimatorListener, kept beside the existing SpinnerPopBackAnimatorListener. It guards the pop when the animation ends and probably also clears the animating flag when the animation is cancelled. The item-pop listener's import goes, and any other callers of it still need a look. A test should end the animation after the fragment is detached or its state is saved, and check that nothing throws and no other back stack entry is popped.